The playlist-loading and settings screens build their dialogs through the project's own dialog wrappers instead of the standard AppCompat ones. Those wrappers are a second, separate dialog stack that has to be kept consistent with the platform. The goal is for these dialogs to behave and look as they do now while running on the standard AppCompat alert dialog.

In M3uLoadClickListener, when a URL looks like an ID-based server, I build a prompt with AlertDialogBuilder over a themed context from the app.ui2 DialogUtils. The prompt has a title, a message set through builder22.params.message, a "yes" button backed by p_2 and a "continue as M3U" button backed by DialogClickHandler. The builder produces an AlertDialog2, which goes through setupDialog and is then shown. Because of that private wrapper, every caller is tied to a pair of custom dialog classes. I want to use androidx.appcompat.app.AlertDialog and its Builder directly. I am leaving the listeners, the strings and the early return after show() alone.

The import moves to the ui.DialogUtils package. Its createThemedDialog presumably returns a ContextThemeWrapper now, and setupDialog presumably takes an AlertDialog. I need to confirm both signatures. The line that worries me is builder22.params.message. The AppCompat Builder keeps its parameters in a private field, so that assignment probably does not compile. Calling setMessage(message) is the likely fix, and I still need to check it. ActivityUpdateTask, BackupSelectionDialog and ThemeStudioFragment get the same swap. A test should show that the ID-server prompt still offers both choices and that the negative choice passes url, title and userId through unchanged.